On the profile photo grid, when my own photos exactly fill the visible rows (for example 9 or 18), the "load more" option does not appear. The add-photo tile then sits hidden past the cut-off and cannot be reached. Paging should treat that tile like a photo so it is always reachable.

Right now `canLoadMore` compares only `images.size()` with `(currentBlock + 1) * IMAGES_CHUNK`, which going by the existing comment works out to 9 items per block. `getItemCount`, though, counts the add tile as an extra item whenever `isAddImageEnabled()` is true. When the photo count lands exactly on a block boundary, the adapter has one more item than the visible window. The comparison says there is nothing more, so the trailing add tile is never shown.

The fix is to count that one extra item in the same comparison, only when the tile is enabled. That keeps `canLoadMore` in line with `getItemCount`, and I avoid reworking how blocks are sliced. The `IMAGES_BLOCK_MAX` cap stays as it is. Someone else's profile, with no tile, should behave exactly as before. I'll update the worked example in the comment to 21 items.

A test should pin down the boundary. With 9 or 18 photos and the tile enabled, load-more is offered and the tile then appears. Without the tile, the same counts report nothing more to load.